The 24-hour AQI chart on the air quality page does not use its height well. Each hour's point should be placed against the range of that day's own hours, so the best hour sits at the bottom of the chart and the worst at the top. A fixed scale is the wrong reference: when the hours differ only a little, the line comes out nearly flat and the day's trend is hard to see. The dot at each end should also stay whole inside the cell's padding and not be clipped.

Each hour in the horizontal list is drawn as a cell of the AQI line, and that cell is the view with id `line`. The adapter is `AirQualityAdapter`. It probably places each point against a scale that does not come from the list itself, such as the full AQI range or a fixed maximum. With that scale, readings like 40, 60 and 50 crowd into a thin band. I want the vertical position to be the hour's value normalised between the minimum and maximum of the current list. The minimum maps to the bottom of the drawable area and the maximum to the top.

The drawable area is the cell's height less its top and bottom padding. It is inset again by the dot's radius, 3dp times the display density, so a dot at either extreme stays fully inside. The min and max have to be computed over the whole list when `setList` is called, not per cell, because each cell only knows its own neighbours. One edge case needs care: if every hour has the same AQI, the range is zero. That case must not divide by zero and should produce a sensible flat line, probably centred. A single-hour list falls into the same case.

The test builds a real horizontal RecyclerView in a Robolectric activity and feeds it three hours with AQI 40, 60 and 50. It reads the y of the point drawn in the first and second cells through the drawing-capture helper in AirJobTest. It checks that the 40 cell draws at the height minus the bottom padding minus the radius. It checks that the 60 cell draws at the top padding plus the radius. Together these pin the span, the padding and the dot inset.